DialogScreen carries clutter that makes it harder to read and change. showOptions declares a counter it never uses and wraps two arrays in a temporary Object[] only to unwrap them again. handleInput stores the "any key down" check as an int and compares it to zero. paint copies the box fields and the Graphics argument into several aliases, and works out a maximum text width that nothing reads. I want this tidied so the intent is plain, with no change to what is drawn, which options are kept, or how the dialog reacts to input.

In showOptions, `visible` is declared and never used. The two arrays built there, `values` and `indices`, go into an Object[] pair and are cast straight back out into `items` and `itemIndices`. That round trip does nothing, so I can assign the arrays directly. In handleInput, `fire` is `Input.keyState != 0 ? 1 : 0` and its only use is `fire != 0` in mode 4. Making it a boolean holding `Input.keyState != 0` gives the same truth value and reads better.

paint is the messiest part. At the top it copies `left`, `top`, `width` and `height` into `savedLeft`, `boxTop`, `boxWidth` and `boxHeight`. Case 1/2 then copies those again into `curLeft`, `curTop`, `curWidth` and `curHeight`, and also aliases the Graphics parameter as `canvas`. `maxW` is built from `boxWidth` and the widths of `bottomText` and `topText`, but nothing reads it. After the switch, `bottomY` and `topY` are copies of `textBottom` and `textTop`, and there is one more `canvas` alias. Only the final copies do any work.

I plan to rename the parameter to `canvas` and delete both local `canvas` declarations. They would shadow the parameter, and the compiler would reject them anyway. The `cur*` locals in case 1/2 stay, because the body of that case probably changes them while it draws. I will set them directly from the fields. That is equivalent, since nothing between the start of paint and that case assigns `left`, `top`, `width` or `height`. Case 4 will pass `canvas`, `left` and `top` to `contentProvider.paint` and `font.drawText`. I will drop `maxW` and its two `font.textWidth` calls. Those calls probably have no side effects, but I should check that before removing them.

For the title offsets after the switch, I will adjust `textTop` and `textBottom` in place (+5 for state 39, −10 for state 41) and draw with them, rather than going through `topY` and `bottomY`. This is only sound if the body of case 1/2 never reads or reassigns `textTop` or `textBottom` after the switch begins, so I need to read that block carefully. `textY` is set from `textTop` before the switch, so shifting `textTop` afterward does not affect it. That matches the current behavior, where `textY` also gets the unshifted value. The early exits stay as they are: `Platform.sleep(85L)` when not enabled, and nothing drawn when not ready.

The risk of this cleanup is a silent change in drawing. I rejected the other obvious approach, which is to keep every alias and only remove `maxW`. It would leave most of the noise in place, and the duplicate names are what make this method hard to follow.

A test should pin down the following. In showOptions, `items` and `itemIndices` must hold the same filtered entries in the same order, with `selectedIndex` at 0 and `lastSelected` at −1. In handleInput mode 4, any nonzero `keyState` moves `mode` to 6 while the timer is active, and a zero `keyState` does not until the timer expires. For paint, the titles should be drawn at the same y positions in states 39 and 41, and at their normal positions in other states.